The area picker's request and result codes are bare numbers, 34 and 35, and callers repeat them in different forms, some as 0x22 and 0x23. If one of these drifts out of sync, the chosen area code is silently dropped. Every screen that uses the picker should rely on one shared definition of this pair.

Right now SelectAreaActivity.start launches itself with request code 34. The item click handler returns result 35 with the "areVo" and "areaCode" extras. Callers compare against those values independently. LoginActivity and BindPhoneVerifyActivity write them as 0x22 and 0x23, while CertificationLv1Activity, ModifyPhoneVerify2Activity and RegisterActivity write 34 and 35. The values happen to match, but nothing ties them together. A reader can't easily tell that 0x22 means the same as 34, and a change on either side would quietly break area selection.

I'll move the pair into the shared Constants class in the common module, next to similar codes for the gesture and login flows. Both the picker and every caller will refer to it. A local static field in SelectAreaActivity would also work, but callers that already import common would then depend on the picker class just for a number. The numeric values stay 34 and 35, so behaviour doesn't change. Any caller I miss still works, but I should search for remaining literal 34/35 and 0x22/0x23 checks. A test should confirm that selecting an area still updates the phone prefix in each caller.